In the shared recycler adapter, only a row's contentview sends taps to the item child click listener. Taps on the delete button of selection rows and on the check box of face list and face group rows go nowhere. Screens need to react to those taps too.

Right now convert in BaseRecyclerQuickAdapter does one thing for child clicks. If the row's itemView has a view with id contentview, it calls addOnClickListener for that id, so the item child click listener only ever hears about contentview. The selection item layout also has a delete button, swip_delete. The face list and face group selection layouts each have a check box, checkbox_right_icon. None of those get a listener, so screens can't tell the tap happened. The base adapter just never registers those ids.

I'll do the same check for each of the three ids in a small loop. Each id is registered only if findViewById finds it, so rows without a given view aren't affected. I'm not writing per-layout adapter subclasses, because every adapter gets this for free. Listeners should probably branch on the clicked view's id; that still needs a look. A test should check that tapping the delete button and the check box fires the child click listener with the right view id, and that rows with only contentview behave as before.